When I export an edited clip, the saved video has no sound, even though the source clip has an audio track. I also need the exported file's video to run at the source clip's own frame rate, not some other rate. The expected result is an exported file that keeps the clip's AAC sound, with the same sample rate and channel count, and keeps every audio sample at its original time. Its video track should carry the clip's frame rate. The editor's export test should fail if either of these goes wrong.

Right now the writer behind export only makes a video track. `VideoWriter.writeSample` returns `muxer != null` and throws the data away, so any sound handed to it is lost. The editor test reaches the editor through `reachEditor()` with a 3 s clip at `VideoCropTest.FPS` and no sound. It checks only the storage-failure tip, the preview screen and that a file appears. Nothing looks at what goes into the file, which is how a silent export, or one at the wrong rate, gets through.

The fix spans several places. `MediaDecoder` has to read the source's AAC track next to the video and pass each sample on as an ADTS frame, in time order, up to each frame's end. `VideoWriter` has to build an audio track from the first frame's header and add it when the video track is added. Samples that arrive before the muxer starts have to wait in a queue. For the rate, the recorder should be prepared and paced with a single value, ExportHelper's `frameRate`, taken from the clip. I still need to check where that value comes from today.

For the test, I want to see what actually reaches the muxer. Reading the output file back is no use, because Robolectric's `ShadowMediaMuxer` only writes the sample bytes and there is no real container to parse. Mocking `VideoWriter` would skip the very path I'm changing. So I'll extend `ShadowMediaMuxer` and override `nativeAddTrack` and `nativeWriteSampleData`. Each override calls through to the parent and records the track's keys and values, or the sample's time. I'll turn it on for this one test only, with `@Config(shadows = ...)`. Tracks are keyed by muxer handle plus track index, since indices repeat across muxers. The lookup returns the last track whose mime matches, because more than one export can run during a test.

`reachEditor` needs an overload that takes length, fps and sound. The old form keeps its 3 s, `FPS`, silent clip so the other tests don't change. It hands off to a new `VideoCropTest.reachCrop(name, durationUs, fps, sound)`. That in turn needs `writeVideo` to take fps and sound, and the extractor shadow to serve an AAC track at `AUDIO_RATE` (50) samples a second. I'll use a 1 s clip at 5 fps. Five differs from the default 30, so a hard-coded rate would fail the check. One second keeps the expected list of audio times short.

Edge cases to watch in the writer: audio that comes before the video format is known must be held, not dropped. Times are made relative to `startUs` and floored at zero. The 7-byte ADTS header is skipped by writing from offset 7. Any samples left after the last frame still have to be written before the file is closed.

The test should pin down the following. The video track's "frame-rate" is 5. The audio track's mime is `MIMETYPE_AUDIO_AAC`, its "sample-rate" is 48000 and its "channel-count" is 2, which checks that the header really round-trips. The audio times written must be exactly 0, 20000, … up to but not including 1 000 000 µs, in that order. An exact list catches dropped samples, repeats, reordering and a shifted start all at once. It also proves that the queued early samples end up in the file.